Tapping a push notification brings the app to the front, but it does not open the messages the notification is about. The user then has to find the messages by hand. When a notification is opened and MainActivity is already resumed, or resumes shortly after the app is brought forward, the messages should open directly.

Right now MessageReceiver handles an opened notification in three ways. If MainActivity.instance is null, it starts LauncherActivity with EXTRA_MESSAGE. If the activity is resumed, it calls attachTouchListener. Otherwise it brings the app forward and posts DelayedResumeTask after 2000 ms, and that task checks again for a non-null, resumed instance before calling attachTouchListener. That call does not take the user to the messages. I want both branches to call a showMessages method on MainActivity instead. The three-way branching and the 2000 ms delay stay as they are.

I'm also renaming MainActivity's isResumed to isActivityResumed. The old name is easy to confuse with a framework method of the same name, and the new one makes clear it reads the activity's own resumed flag. DelayedResumeTask has to change in step, and the Javadoc comments need updating to match. The edge case is the delayed path: if the activity is gone or still paused after 2000 ms, nothing happens. A test should check that showMessages runs in the resumed branch and after the delay only when the instance exists and is resumed.